The medal item model in the home screen refers to the Epoxy library through short, unclear names: its base class, interface, listener types and overridden methods are all single letters such as p, u, ak, a, c, d and Y. These do not match the names the Epoxy library publishes, so the model cannot be read against Epoxy's documentation. It is also unclear whether its overrides really line up with the library's hooks. The model should use Epoxy's real public API names throughout and keep its current binding, validation, visibility and hot-patch behaviour exactly as it is.

Today MedalItemViewModel extends p and implements u, holds its four listeners as ak, ao, aq and ap, and overrides methods named a, c, d and Y, with several overloads of a and d. From the bodies, each one's role is clear. d(m) adds the model to a controller, runs e and then checks the setMedal bit. a(String, int) is the "model was changed" validation. aa() is called from every setter before a value is stored. Y returns R.layout.home_medal_item_view, and a(int, int, int) returns the total span count. The names themselves tell a reader nothing, and they don't correspond to Epoxy's public API.

My plan is to map every reference to Epoxy's real names by role. The base and interface become EpoxyModel and GeneratedModel, and m becomes EpoxyController. The a(long), a(CharSequence) and a(Number[]) overloads become id, with the array form turned into Number... to match the library. The untyped hooks become onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, bind(Object, EpoxyModel), bind(Object) and unbind(Object). d(m) becomes addTo, e becomes addWithDebugValidation, aa becomes onMutation, the validation call becomes validateStateHasNotChangedSinceAdded, Y becomes getDefaultLayout, and the span method becomes getSpanSize. The super calls follow the same mapping: super.c becomes super.bind, super.d(view) becomes super.unbind, and super.a becomes super.id or the visibility methods.

The listener types need care, because the field names don't line up with the letters. The field onModelVisibilityChangedListener was typed aq and invoked as b(this, view, position). That is the state-change callback, so it maps to OnModelVisibilityStateChangedListener.onVisibilityStateChanged. The field onModelVisibilityStateChangedListener was typed ap and received the two percentages, orientation and state, so it maps to OnModelVisibilityChangedListener.onVisibilityChanged. I decide the types from what each field is called with, not from its name. I leave the field names alone to keep this rename narrow. The fields become the raw listener interfaces, and the bound and unbound callbacks become onModelBound and onModelUnbound.

The PatchProxy dispatch blocks also have to change. Their Class arrays name p.class as a parameter or return type, and those must become EpoxyModel.class. The numeric keys, such as 27585, 27544 and 27589, stay exactly as they are so registered patches still match. Overloading needs a check after the rename. bind(Object) forwards to bind((MedalItemView) object), and unbind(Object) forwards to unbind((MedalItemView) object). Both casts should pick the typed overloads, and super.bind(view) should reach EpoxyModel's version. setId, setNumbers and setSequence call super.id, so they go straight to the base class and not back into this class's id overrides. That keeps them from recursing. A null argument to id could be ambiguous between CharSequence and Number..., so callers passing a literal null probably need a look. Several comments still mention super.d, e, aa() and "passed to a". Those comments still need updating so they match the new names.

Other generated models need the same treatment, and ProfileInfoViewModel, GenderViewModel and BirthdayViewModel are moving the same way. ProfileInfoViewModel and BirthdayViewModel also map ar to StringAttributeData, and GenderViewModel maps X to getViewType. I want the same letter-to-name mapping in every file, especially for the two visibility listener types.

A test should pin down the following:
- getDefaultLayout returns R.layout.home_medal_item_view.
- getSpanSize returns totalSpanCount for any position and item count; a 3-span layout gets 3.
- addTo on a model built without setMedal throws IllegalStateException with "A value is required for setMedal", and only after super.addTo and addWithDebugValidation have run. A model without setOnMedalClick still passes.
- unbind calls the unbound listener and then clears the view's click listener.
- The state-change listener runs before super.onVisibilityStateChanged.
- Compiling against the published Epoxy artifact shows that every override really overrides.